The damage calls across the mod's tick procedures wrap integer literals in redundant casts like (float) 10, and one procedure writes (int) 999. This makes already noisy lines harder to read. Clean them up so the literals stand plain, with identical damage behaviour.

In the greatsword tick procedure, each entity in the box other than the sword itself and any ResearcherEntity gets m_6469_ called with a magic DamageSource credited to the sword and an amount written as (float) 10. The method takes a float, so Java's widening conversion already turns the int literal 10 into exactly 10.0f. The cast adds nothing. The same pattern appears in the ult, wave, rewave, coredd and splash procedures with 17, 25, 9 and 13. RewavetickProcedure also writes (int) 999 into an int field.

I'll drop the casts and leave the literals bare. Small integers convert to float exactly, so damage is unchanged. The QUAKE effect line stays as it is. The only risk would be an overloaded m_6469_ with a different parameter type, and that is probably not the case, but a compile check covers it. A test should confirm that the same damage amounts land.